The version "1.8.3" is typed separately into the main window title and into the About dialog, and a comment warns that both must be changed together. Bumping the release risks the two drifting apart. The version should be defined once, so every place that shows it always agrees.

Today the MainFrame constructor builds its title from MainFrameUtil.getDbUrl(), the literal "1.8.3" and the author credit. A comment there admits that AboutDialog repeats the same string. That duplication is the whole problem: nothing ties the two together except that comment. I want one version constant that both read. CommonUtil is probably the natural home for it, so I'll add a Version field there and import CommonUtil in MainFrame and in AboutDialog. I considered leaving the literal in one class and referencing it from the other, but UI classes depending on each other just for a string is worse than a shared utility. Once the duplication is gone, the warning comment goes too.

The rest of the title, its format and the 800x600 sizing stay as they are. While I'm at it, the hard-coded XML resource paths get the same treatment through ResourceUtil. A test should check that the title contains CommonUtil.Version and that the About dialog's version field shows the same value.